When the capture video list reloads its first page from the device, paging does not reset. After a reload, "load more" can continue from a stale page or stay stuck on "no more data", even when the device now has a full page of files. Reloading also queues the same not-yet-downloaded file for download more than once. A reload should restart paging just after the first page, and each file should be queued at most once.

When the first-page response arrives, the code sets noMoreData and the footer state if fileBrowsers is shorter than pageSize. Otherwise it sets currentPage to 1, but only when currentPage is below 0. The comment says this is deliberate, so that a reload does not rewind later paging. In practice, a second reload after the user has scrolled leaves currentPage pointing past the first page. A reload that follows an earlier short listing leaves noMoreData stuck at true, so further pages are never requested. I want a full first page to always set currentPage to 1 and clear noMoreData, so the next request starts right after it. I am not adding a guard that compares against the old page. Once the list is refreshed, the first page really is the starting point again.

The second problem is in filterDownloaded. It walks deviceFiles backwards, keeps the entries whose downLoadStatus is 1, and appends everything else to pendingDownloads without checking. Every reload therefore adds another copy of each pending file, and the download queue probably fetches it repeatedly. I'll add an isPending check that matches on fileName, in the same way isInList does a linear scan. The queue is probably short, so the O(n·m) cost is fine. I'm keeping the backwards walk so the queue order is unchanged.

Tests should cover three cases. Reloading twice with a full first page should leave currentPage at 1 and noMoreData false. A short first page should still set noMoreData and the footer. Calling filterDownloaded twice on the same list should leave each fileName in pendingDownloads only once.